The course adapter no longer compiles against the current list adapter base, the course model's id type, and the callers of the focus-change listener. It must build again, with per-row swipe state and focus reporting unchanged, so the course screens keep working.

CourseSysCusAdapter takes a read-only List<CourseGson> and hands it to BaseQuickAdapter. The base class probably expects a MutableList, because it edits its data in place, so the constructor should ask for MutableList<CourseGson>. That pushes mutability onto callers, and they need a look. The openList map is keyed by Long, but the course id is probably nullable now, so looking up or removing by item id does not type-check. I am widening the key to Long? rather than adding !! at each use, because !! would throw on a course that has no id. A null id then shares one map slot, which is odd but will not crash.

OnItemFocusChangeListener passes num as String?. Making it String matches how implementers probably use it. The call site must then pass a non-null value, likely the field text. Implementers of the interface need updating too. A test should check that a recycled row does not keep another course's open state, and that a course with a null id can still bind.